When the watering can runs dry while held in the off hand, the empty can is put into the selected hotbar slot instead. Whatever the player held in the main hand is overwritten and lost, and the spent can stays in the off hand. The emptied can should replace the can in whichever hand was used to water, and the other hand's item should be left alone.

Two paths swap in the empty can. One is the use tick that runs out of water, which calls stopUsingItem first. The other is the use call when the can is already at its last point of damage. Both write WATERING_CAN_EMPTY straight into inventory slot `selected`, which assumes the can is in the main hand. With the can in the off hand, that clobbers the main-hand stack, for example a spawner locator, and leaves the drained can where it was. The use call already receives handIn. In the tick path I can read the hand from getUsedItemHand(), and I read it before stopUsingItem. Then setItemInHand covers both hands and avoids reasoning about slot indices.

The older variant has the same slot write and the same comments about the "selected hotbar slot", so both versions and their comments need updating together. The sibling tools in that variant return the main-hand stack in their PASS results, and those probably want the used hand's stack too.

A test should hold something in the main hand and put cans one step from empty and already empty in the off hand, then use and tick them. It should check that the empty message appears, that the main-hand stack is the same instance, and that the off hand now holds the empty can.